MakeFriendsFragment no longer compiles against the consolidated shared utilities. PrefsStore and trackClickEvent have moved to new packages. The real-auth guide check and the click-tracking call with extra arguments now go by different names. The fragment should build against the current shared modules and behave exactly as before, so the module can keep up with the other screens being migrated.

Today the fragment still imports PrefsStore from app.core.common and trackClickEvent from app.core.main.util. Both now live elsewhere, in common and app.ui.util. The real-auth confirm handler calls ChatConfig.needRealAuthGuide() to pick between "/me/real_auth_guide" and "/me/real_auth". That query is now exposed as ChatConfig.isRealAuthGuideEnabled(). The schema_url click handler reports through EventTracker.trackClickWithArgs. The other migrated screens already use a single trackClick with the same argument list: context, id, type, then optional extra strings. So the fix is to repoint the two imports and rename the two calls. I won't add a compatibility wrapper or keep the old names, since the rest of the codebase is converging on the new API.

The arguments stay the same: the id from log_content_id.toLong(), type 8, two empty strings and log_content_model defaulting to "". I probably need to confirm that trackClick has an overload that takes all of these. The guide branch keeps its routes and condition, so only the name changes. The rest of the module should be searched for leftover old imports. A test should pin down that the right route is chosen for each ChatConfig setting, and that a click with log_content_id present reports once with type 8.